The exercise details fragment starts loading details in a coroutine that is not tied to its view. When the user leaves the screen before loading finishes, the work keeps running and can touch a destroyed view or a dead fragment. Loading should stop when the fragment's view goes away.

Right now, in ObsaLinExerciseDetailsFragment, I launch the work with CoroutineScope(Dispatchers.Main).launch. That suspends on viewModel.loadDetails(navArgs.exerciseInfo) and then builds an ExerciseDetailsLoader with the fragment. The comment even says outright that this scope is detached from the view lifecycle. Nothing ever cancels it. If the user navigates away mid-load, the loader still runs afterwards against a fragment whose binding and view are gone. That can probably crash, and it leaks the fragment until the load completes.

I'll switch to viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle import. This scope already runs on the main dispatcher, so the threading stays the same. I pick the view lifecycle rather than the fragment's own lifecycleScope because the loader touches the view, and the view can be destroyed while the fragment survives, for example on the back stack. The CoroutineScope and Dispatchers imports may end up unused. I'll also update the comment.

A test should destroy the view before loadDetails returns and check that ExerciseDetailsLoader is never created.